When a SourceLocation is passed through a Parcel, for example between activities, its faction is lost and comes back as UNKNOWN. The faction should survive parcelling just as the name and ingredients do, so that screens receiving a location show and filter by the correct faction.

Right now SourceLocation relies entirely on AbstractIngredientSource for parcelling. Its Parcel constructor only calls super(in), and it does not override writeToParcel, so the faction field keeps its default of Faction.UNKNOWN after unparcelling. The field comment even documents this gap. The fix is to override writeToParcel, call super first, and then append the faction. The Parcel constructor reads it back after super(in), so the order matches. I store the ordinal as an int rather than the enum name. It is compact and matches the int-based style. The cost is that reordering Faction constants would break any parcels already stored, which is acceptable because parcels are short-lived.

The CREATOR, SourceLocationCreator, probably routes through this constructor, but I need to confirm that. Once the faction is written, the now-false comment on the field has to go. A test should parcel a location with a non-UNKNOWN faction, unparcel it, and check that both faction and name survive.